The primitive-construction callbacks for RSA-SSA-PKCS1 verify and sign keys (and the AES-CMAC one) go through short, opaque helper methods on Tink configuration classes such as `ConfigurationFips140v2.b`. It is hard to tell from these call sites which primitive a key turns into. Each callback should build its primitive directly from the matching concrete Tink implementation, so the mapping from key type to primitive is clear.

Right now, in `constructPrimitive`, `kind` 2 casts the key to `RsaSsaPkcs1PublicKey` and hands it to `ConfigurationFips140v2.b`. Every other kind goes to `LegacyFullHybridEncrypt.create` with a `LegacyProtoKey`. The helper name says nothing about what comes back. The sibling class for private keys has the same pattern with `ConfigurationFips140v2.a`, and the AES-CMAC constructor uses `ConfigurationV0.b`. I plan to call the concrete factories instead: `RsaSsaPkcs1VerifyJce.create` here, `RsaSsaPkcs1SignJce.create` in the signing counterpart, and `PrfMac.create` for the CMAC key. That also lets me drop the configuration imports. Leaving the calls as indirection through configuration classes would keep the meaning hidden.

Edge cases stay the same. A wrong key type still throws a ClassCastException from the cast, and the default branch is untouched. `PrfMac.create` can throw GeneralSecurityException, so `g0_2.constructPrimitive` needs a `throws` clause. This class does not yet import GeneralSecurityException, and I still need to check its signature. I should also check whether anything else still calls the configuration helpers. A test should confirm that kind 2 with a public key returns a working verifier, and that a mismatched key still fails with ClassCastException.